The generated binding classes, such as the register screen binding, fetch their default binding component from an unclear helper in the `unnamed` package (`la.d()`, and elsewhere `BindingComponentProvider`, under different method names). Their no-component `inflate` and `bind` overloads should use the standard data binding library default, so the bindings are consistent and readable.

Today `ActivityRegisterBinding` imports `unnamed.la`. Its three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `la.d()` as the binding component to the matching overloads that take one. Other bindings do the same through `unnamed.BindingComponentProvider`, with either `getDefaultComponent()` or `getBindingComponent()`. That means three spellings for one idea, and the name `la.d()` is unclear to anyone reading it. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, and these overloads are meant to use exactly that value. So I am switching the import and each call to it, and updating the inline comment to match.

I prefer this to renaming or wrapping the `unnamed` helper, because a wrapper would keep a pointless indirection. Whether `la` or `BindingComponentProvider` did more than return the default component still needs a look before either one is deleted. The same edit has to go through every binding class that uses these helpers. A check should confirm that `bind(view)` and `inflate` still produce a binding for `R.layout.activity_register`.